The fullscreen video screen has several small bugs. Liking a video that is not yet liked moves the like count the wrong way. The rounded, centre-cropped style never reaches the drag preview image. After the activity is recreated, it restores from the launch intent instead of its saved state, and the shared video model is wiped on every destroy, not only when the screen closes. When the last video in the list finishes, auto-advance indexes past the end and crashes. Each of these should behave correctly so likes, previews, rotation and playlist end all work.

In updateDiggState, the not-yet-liked branch calls toggleDigg only in the onEnd callback of the bounce animation. The count update right after it then reads the old isDigged. The existing comment says so itself: the count moves the wrong way for that case. The already-liked branch toggles right away, so it is fine. I could move the count math into the animation callback too. But then the LikeEvent post and count would also be delayed, and a cancelled animation would leave the state untoggled. It is simpler to call toggleDigg first in both branches and then start the bounce with no listener. That way isDigged always holds the new state when the count is adjusted: +1 for a new like, -1 for an un-like. The comment needs rewriting to match.

In loadDragImage, the RequestOptions with centerCrop and CornerTransform is built and then thrown away. It never goes into the ImageLoader chain. I'll keep it in a local and apply it before into(full_video_drag_img).

restoreState currently prefers intent.extras whenever the intent has key_start_video. That is always true after a rotation, so the saved bundle is ignored and the screen jumps back to the starting video. I'll use savedInstanceState when it is present and fall back to intent.extras otherwise. One small difference: with no saved state and no key_start_video, readSavedState now gets the intent extras instead of null, so its handling of missing keys still needs a look. On the same theme, onDestroy calls FullscreenVideoModel.clear() unconditionally, which drops the shared list during a configuration change. Guarding it with isFinishing keeps the data across recreation. cancelTimers, releasePlayer and the EventBus unregister still run on every destroy.

In onVideoCompleted, the existing comment admits that at the last item currentIndex + 1 is out of range and the items lookup throws. I'll add a check on the adapter's isLast alongside isComplete, so the move to the next item only happens when one exists. At the end of the list, playback then simply stops.

Tests should pin down these cases:
- Liking an unliked video raises diggCount by one, and un-liking lowers it by one.
- The drag image load carries the crop and corner transform.
- A recreated activity reads from its saved bundle, not the intent.
- The model survives a non-finishing destroy.
- Completing the final item neither crashes nor selects a new index.